The pager adapters import support-library classes under short, unclear package names (android.support.v4.a with types o, s, j) and override methods named a, b and c. This doesn't match the public support-library API, so the code is hard to read and fragile to build against. The adapters should use the standard FragmentManager/FragmentPagerAdapter types and their documented method names.

DetailPagerAdapter currently extends a class called s from android.support.v4.a. Its constructor takes an o. It overrides a(int), which returns an android.support.v4.app.Fragment, and b(), which returns count. Those single-letter names are unclear. They line up with the FragmentPagerAdapter contract: a pager adapter overrides getItem and getCount, and titled subclasses override getPageTitle. The return type of a(int) already points at android.support.v4.app.Fragment, so the class is half in the public namespace already. I'll switch the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter and rename a and b to getItem and getCount. The fragment-selection logic and count stay as they are.

This has to land together with the sibling adapters (PalmPagerAdapter, CheckPalmPagerAdapter, SubCatPagerAdapter) and their titled subclasses, whose c(int) becomes getPageTitle. Fragments extending j also need to move to Fragment, or the getItem overrides that return them as Fragment stop compiling. Callers that build these adapters with a FragmentManager probably need a look too. A test should check that getCount stays 0 until setTitles is called and that getItem still maps position 0 and positions 8 and up to the position-0 class.